Saving a photo from the preview screen puts it at a nested location that mirrors its whole source path, so "/storage/a/b.jpg" ends up as Pictures/storage/a/b.jpg. Saved images should instead land directly under Pictures with only their file name, e.g. Pictures/b.jpg.

When the save menu item is chosen, the handler takes the current pager path and builds the name passed to SaveImageTarget with item.substring(item.indexOf('/')). That keeps everything from the first slash onward. An absolute path like "/storage/a/b.jpg" therefore survives whole, and the image is saved with its full directory structure under Pictures. What I want is the file name only, so I switch to lastIndexOf('/') + 1, which keeps just the text after the final slash.

The +1 matters in two ways. It drops the slash itself. It also handles a path with no slash at all: lastIndexOf returns -1, so the substring starts at 0 and the whole string is used. With indexOf, that same case would have crashed with an index of -1. A path ending in '/' would give an empty name, which SaveImageTarget probably doesn't guard against, so that still needs a look. The Glide download and the SaveImageTarget call stay the same. A test should check that "/storage/a/b.jpg" yields "b.jpg" and that a bare "b.jpg" stays "b.jpg".